The login and WeChat QR dialogs in LoginDialogClickListener pass raw numbers to the window APIs: 0 as the background colour and -2 as the layout height. Comments sit next to them to explain what 0 and -2 mean. A reader has to remember Android's internal values to check the code, and the comments can drift from the code. I want both dialogs to say what they mean directly: a transparent window background and a height that wraps the content. The behaviour and the sizing should stay exactly as they are now.

Right now both dialogs are built the same way. After create(), the listener fetches the window and, if it is non-null, calls setBackgroundDrawable(new ColorDrawable(0)). After show(), it computes a width of 320 dp in pixels, truncated to int. It fetches the window again, checks it for null, and calls setLayout(width, -2). The QR dialog has a comment explaining that colour 0 is fully transparent. Another comment says a height of -2 is WRAP_CONTENT. The login dialog repeats the same numbers without any explanation.

The values are correct: Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. The problem is only that they are hard to read. The cleanest fix is to use the framework constants themselves. That means importing android.graphics.Color and android.view.ViewGroup and using Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both dialogs. I could add a private constant in this class instead, but that adds a name nobody needs, since the platform already provides one.

The comments should then describe intent rather than decode numbers. The background comment still says only the inflated layout's drawing shows around the content. The sizing comment keeps the worked density examples and simply says the height wraps the content. Everything else stays as it is: the width computation, the null checks before and after show(), the early return in the login branch, and the order in which the first QR request starts after sizing. Since the constants have the same values, runtime behaviour cannot change. The only thing to confirm is that the build still compiles with the new imports.

No new test is really needed for a constant swap. If the dialogs already have instrumentation or Robolectric coverage, it is worth checking that both windows end up with a transparent ColorDrawable background, a layout width of (int)(density × 320), and a height of WRAP_CONTENT. That would catch any accidental change to the sizing. Other places in the project that build dialogs with the same raw numbers should probably get the same treatment, but they still need a look before I decide.